The repository class that talks to the OAuth and subscription APIs still depends on an old configuration helper and on a factory-style call for the Retrofit service. Elsewhere in the SDK, URL lookups and the shared API service have moved to the common subscription package. As a result this class no longer lines up with the rest of the code and may not build. It should read the OAuth URL and reach the API service the same way the other subscription code now does. Logout and token-fetch behaviour must stay exactly as it is.

Today BaseRepositoryNew reads the OAuth URL through a `ConfigProvider.oauthUrl` property from the old helper. It gets the Retrofit interface by calling `SubscriptionApiWebService.getWebService()` in three places: the lazy `retrofitApiInterface`, `logoutFromOauthSystem`, and `fetchToken`. Other SDK code now calls `SubscriptionUrls` getters and the `SubscriptionApiWebService.subscriptionApiService` property. This class needs to follow the same access pattern.

The least disruptive route is to import `in.til.subscription.common.SubscriptionUrls` under the alias `ConfigProvider`. The `oauthUrl` getter then needs only a small edit, from property access to `getOauthUrl()`. This matches how the file already aliases `SubscriptionUtils2` as `SessionUtils`. I could rename every use to `SubscriptionUrls` directly, as the SDK entry object does, but here there is only one use, so the alias keeps the edit small. The three web-service calls switch to the `subscriptionApiService` property. I keep `retrofitApiInterface` lazy so nothing resolves it early.

Behaviour has to stay the same. In logout, only codes 200..299 count as success, any other code still goes to onSuccess with false, and only thrown exceptions go to onFailure. In `fetchToken`, any exception is caught, the stack trace is printed and the error callback path is kept. Tests should check that `fetchToken` passes the OAuth header, the URL from `getOauthUrl()` and the grant type, and that logout maps status codes to the same callbacks as before. I also still need to check whether the old `ConfigProvider` helper has other callers before it can go.